Fetching "the question currently on screen" from the text helper goes under three different names across the answer listeners: currentItem, findAnswerState and getCurrentQuestion. Each screen reads its current question under a different name even though they all mean the same thing, and findAnswerState in particular suggests something else entirely. Anyone reading or extending a listener has to work out whether these are really different. I want one clear, consistently used name for this lookup everywhere, with no change in what the app does when checking answers, showing corrections or recording wrong answers.

In this listener, every place that needs the question being answered calls TextHelper.currentItem(activity, activity.questions) and casts the result to Question. It does this when comparing the trimmed input case-insensitively against getAnswer(), when putting the expected answer into the answer view, when building the red correction markup (with Arabic-Indic digits in Arabic mode), and when appending getId() to the first or second wrong-answer list depending on whether the mode is "0" or "1". The sibling listeners do the same lookups, but AnswerEditorListener2 calls findAnswerState and AnswerCheckListener calls getCurrentQuestion, while AnswerEditorListener also uses currentItem.

The problem is naming, not behaviour. Three names for what is probably one concept make every call site harder to trust. findAnswerState is the worst of them, because it reads as if it returns some answer state rather than a question, and a comment in AnswerEditorListener2 even has to explain that its result is cast to Question. I want a single name, currentQuestion, that says what comes back, and I want every listener to use it.

I could keep one of the existing names instead, but none of them fits well. currentItem is vague about what the item is, and getCurrentQuestion uses a getter prefix that does not match the helper's other methods, such as newBuilder. I could also leave the old names in place as aliases that forward to the new one. That would leave the same confusion in place for the next reader, so I would rather rename outright and update every caller in one pass, letting the compiler point out any I miss.

The real risk is in the helper itself. Before I merge the three names, I need to look at each implementation in TextHelper. These listeners serve different activities. This file works with MainActivity, AnswerCheckListener uses Main1Activity with getPassRank, and AnswerEditorListener uses ImgMainActivity with getQuestionIndex. The old helpers probably read a different position counter for each activity type. If so, currentQuestion has to keep that dispatch, either through overloads on the activity type or through an equivalent branch, so that each screen still gets the question at its own index. If any two old helpers differ in bounds handling, the merged helper has to keep each caller's behaviour. The guard in AnswerEditorListener only checks the index against questions.size() before the detail lookup, and later reads do not repeat that check, so I must not add or drop a bounds check as a side effect.

Besides this file and the three siblings, the rename reaches the TextHelper declarations and any other callers. Some of those callers are probably in files I have not opened yet, so a project-wide search for all three old names is needed. Comments that mention findAnswerState by name need updating as well, like the one in AnswerEditorListener2.

For tests, the key point to pin down is that currentQuestion returns the question at the right index for each activity type, including at the last valid position. Around that, a listener-level test should confirm the existing behaviour still holds. An answer with extra surrounding spaces and different case is accepted, the correction shows the expected answer with Arabic-Indic digits in Arabic mode, and a wrong answer in mode "0" grows the first list as "4" and then "4,9", while mode "1" fills the second list the same way.